Some callers of KeyValueStore use the same key with different value types. Today, reading such a key with a typed getter (getString, getInt, getLong, getBoolean) goes straight to the SharedPreferences typed getter. That getter fails when the stored value has another type. A read that finds a value of the wrong type should return the getter's default instead of breaking the caller.

Each getter in KeyValueStore currently passes straight through to prefs.getString, getInt, getLong or getBoolean with a default. Those Android getters only use the default when the key is absent. If the key holds a value of another type, they throw a ClassCastException. The callers' keys and file names are hidden strings, so callers of different types probably end up sharing one key. A getInt can then land on a stored String, and the app fails there. One option is to wrap each typed call in a try/catch. I would rather read prefs.getAll().get(key) and check the value with instanceof, returning it only on an exact match. Otherwise the getter returns the same default as before: "" for getString, 0 for getInt, 0L for getLong, and the caller's defaultValue for getBoolean. A missing key still reads as null, which fails the instanceof check and gives the default, so that behaviour is unchanged. getAll() copies the map on every read, which probably costs little at these call rates.

Matching is exact. An Integer stored under a key does not come back through getLong, and a Long does not come back through getInt. This is stricter than any widening would be. It matches what the platform getters accept, minus the throw. The put methods stay as they are. The class comment should note that a value stored under a key with another type reads as the default. A test should store a String under a key and check that getInt, getLong and getBoolean return their defaults. It should also store an int and check that getString returns "". Finally it should confirm that values of the matching type and missing keys still read as before.